Across the activity classes, the custom action bar is set up by passing the bare number 16 to setDisplayOptions. That magic number hides what the call does and invites mistakes when the code is edited. The call should name the display option it means, and its behaviour should stay the same.

In WithdrawsCashDetailActivity, the action bar setup calls setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, then setDisplayOptions(16), then setDisplayShowCustomEnabled(true). Comments in some sibling activities already say that 16 is ActionBar.DISPLAY_SHOW_CUSTOM. That call replaces every display flag set just before it, so only the custom view stays shown. A reader of this file gets no such hint. I'll use the support library's ActionBar.DISPLAY_SHOW_CUSTOM constant with an import of android.support.v7.app.ActionBar. I'm assuming `bar` here is the v7 ActionBar, since the sibling activities extend DrawerBaseActionBarActivity, though that still needs a check. The value is the same, so behaviour does not change.

I'm keeping the existing sequence of calls, even though setDisplayOptions overrides the earlier setters. Reworking them is a separate question. The same substitution goes into the other activities that repeat this setup. A test would only confirm that the custom title layout still appears with no home or logo shown.